The main screen has no way into takeaway orders. When the platform pushes a new WeChat order, nothing lights up, and staff cannot open the takeaway order screen to accept it. Add the takeaway entry to the POS main screen. It should show pending orders and open the order screen, passing along the logged-in user's rights.

The takeaway entry is a new fragment added to PosActivity next to the scan-order entry. Like the other fragments, it receives the shared root view model. The fragment reads userModel from that model to get the current user and their permission. It hands the permission to the takeaway order screen, which needs the takeaway management right before it lets anyone act. The root view model has nothing like this yet, so I am adding a small UserModel whose getUser returns a User that carries a StaffPermissions.

The device does not hold the role tables, so I cannot look up real per-right grants. I follow what AuthChecker describes: the shop owner holds every right and an employee holds none. That means I build StaffPermissions with all six flags set to hasBossPermission() from the preference manager. I compute it on every getUser call rather than caching it, so a change of login is picked up. The test logs in with role 150001. It pushes a TAKEAWAY_ORDER message, waits for the entry's dot, clicks the entry and expects ConcretePosMainTakeOut to start. From there, accepting the order should confirm it on the server. I should still check that this role counts as boss; otherwise accepting would be blocked.